The activities log their Umeng analytics events through cryptically named calls such as `b.a(...)` on `com.umeng.a.b`. Nobody can tell what these do. Switch them to the SDK's public, readable API so the statistics code is clear and keeps working against the documented Umeng interface.

In ClassRoundEditActivity, the "新鲜事" branch records an event by calling `b.a(this, "number_of_new_things", "\u65b0\u9c9c\u4e8b")` through the import `com.umeng.a.b`. The name does not say what the call does. The other activities follow the same pattern. SplashActivity also uses `b.b(true)`, `b.a(false)` and `com.umeng.a.c.E_UM_NORMAL` for setup. The fix is to use `com.umeng.analytics.MobclickAgent` everywhere. Here that means importing it and calling `MobclickAgent.onEvent` with the same context, event id and label.

The event id and label string stay exactly the same, so dashboards keep counting the same event. I change only the import and the call. I don't add a wrapper, because the other screens call MobclickAgent directly and I want them all to match. The other call sites need the same change, and the splash setup moves to `setDebugMode`, `openActivityDurationTrack` and `setScenarioType`. A check should confirm that every file compiles against the library with no leftover `com.umeng.a` references. It should also confirm that the event still fires with the id "number_of_new_things".